Finishing a roulette selection can't be triggered from the rest of the play input UI today. The action is private to its file, doesn't resolve `InputEvent`, and accepts a missing mapping. Callers need a way to press the chosen item's mapping briefly once a selection is made.

Right now `RouletteFinishAction` is a private class. It takes a nullable `InputMapping` and an `(InputEvent) -> Unit` callback, and its suspend `invoke` works through `InputEventDispatcher` and `delay`. `InputEvent` isn't imported, so the file doesn't resolve. Several sibling files in this package are missing the same import. Because the class is private, nothing outside the file can run it. Rather than widening the class itself, I keep it private and expose a thin internal suspend function, `finishRouletteSelection`. It builds the action and invokes it, and its doc comment states the 60 ms press. That keeps the internal surface to one call.

I also make the mapping non-null. When nothing is chosen, the caller simply shouldn't finish a selection. Any null branch left in `invoke` probably becomes dead and needs a look. I still need to check existing call sites for the type change.

A test should pin down one thing: calling the function with a mapping emits the press, waits, and then releases through the callback. How it behaves if it is cancelled during the delay still needs a look.